Several methods in the map activity carry dead or misleading locals. One variable is declared null and assigned later. One is copied from a field only to be logged. One carries a stale comment claiming it is overwritten. They make the geocoding and place-lookup code harder to read. The wanted outcome is tidier code whose behaviour stays the same.

In the reverse-geocoding method, `addresses` is declared as null, split oddly across two lines, and then assigned inside the try block. It is only ever used in that block, so I can declare it at the point of assignment. In `LocationDetails`, `location` is just a copy of the `text` field. It feeds a single `Log.d` call, and the comment above it talks about the next line overwriting something, which no longer describes anything useful. I will log `text` directly and drop both the copy and the comment. `answer` is likewise pre-declared as null outside the try but only used inside it, so it becomes a local at its assignment.

I am not restructuring the HTTP or Geocoder flow. The aim is purely to shrink variable scope and remove noise. The edge cases to keep intact are the null/empty check on `addresses` and the exception paths, which stay inside the same try blocks. I should check that nothing after the try block reads `addresses` or `answer`, since moving them into the block would break that. There is no behaviour to test beyond confirming that it compiles and that the log output is unchanged. Similar cleanups in the booking and registration screens probably go along with this.